Our Robolectric tests get flaky once earlier tests in the same JVM have opened pages. When a test opens a new tab, the pager's scroll to it sometimes settles back on Home. Several tests work around this by tapping the new tab or jumping the pager without animation. I want the real animated scroll to land on the new tab reliably in every test, so those workarounds can go.

Today, after openRoot and the root lookup, this menu test waits until tabManager.fragment is a DirectoryFragment. If the pager has slid back to Home, it falls back to selecting the last tab in tabLayout. The comment there calls this an open issue. I think the cause is the clock. Robolectric resets the system clock for each test, but AnimationUtils keeps the animation time cached from the previous test. A slide that starts in a new test therefore takes a start time from an earlier test's timeline. Its progress is computed against a clock that no longer matches, and the scroll can end on the wrong page. Only tests that run after others have animated are affected, which fits the reported pattern.

The fix is to call AnimationUtils.currentAnimationTimeMillis() once in setUp, right after the prefs are cleared, so the animation clock lines up with this test's clock before any pager slide begins. I prefer this to forcing setCurrentItem(…, false) because that skips the very behaviour users see. With the clock fixed, the tab-select fallback comes out, and so do the matching workarounds in DocumentsActivityTest and FileOperationsTest; the latter now just waits for tabManager.fragment to become the new page. The tests should pin down that the animated scroll ends on the newly opened tab, whatever tests ran before.